The subscriptions splash screen view model no longer builds. Elsewhere, the parameters of the purchase error state, the copy and options formatter, the screen content and the options dialog data were renamed. The view model still calls them with the old named arguments. The screen should compile again and behave exactly as before. The pending-purchase and offline error dialogs must keep their titles and bodies. The options sheet must still preselect the first option under the copy's options header. Nothing the user sees or the purchase flow does should change.

Right now the view model builds every `SubscriptionsPurchaseState.Error` with `titleRes` and `messageRes`. It calls `stringFormatter.formatCopy` with `copyDetails` and `productDetails`, and `getOptions` with `subscriptions`. It fills the screen content through `content` and `optionsDialogData`, and builds `SubscriptionsOptionsDialogData` with `selectedOption` and `text`. Those declarations now use `title`/`body`, `input`/`subscriptionData`, `subscriptionData`, `copy`/`dialogContent` and `currentlySelected`/`title`. The new options sheet reads `dialogData.title`, for example. The old names no longer resolve.

I could rename the declarations back, but the rest of the UI is moving to the new names and should stay on them. I could also drop to positional arguments. That is risky: the error state takes two string resource ids of the same type, so a swapped title and body would still compile and quietly show the wrong text. So I keep named arguments and update each call site to the new names, changing no values. That covers the pending-purchase error, the offline purchase error and the offline restoration error. The preselected annual item with its `trial` check, `subscriptionsOptions.first()` and `copy.optionsHeader` stay untouched. Other callers of these types, such as other view models and test fixtures, probably use the old names too and still need a look.

A test should pin down that a pending purchase yields an `Error` with `subscriptions_pending_title` as the title and `subscriptions_pending_body` as the body. It should check the same pairing for both offline errors. It should also confirm that the dialog data marks the first formatted option as currently selected, lists all options, and uses the copy's options header as its title. Finally, the preselected item should be flagged as a trial only when the product details equal the annual free-trial offer.